In HuntCatTask, the two lookup filters (the nearest ground item and the nearest NPC) and the string-building helper loop use single-letter local names, `n` and `i`. Anyone reading or maintaining the task has to trace each use to work out what the variable holds. Please give these locals descriptive names so the filters and the loop read clearly. Behaviour must stay exactly the same: the same item and NPC get picked, the helper produces the same strings, and nothing outside these methods is affected.

The ground-item lambda passed to TileItems.getNearest declares a local `int n`. It sets `n` to CONSTANTS[1] or CONSTANTS[0] depending on the name checks against the configured spice type, and then returns `(n & 1) != 0x0`. The NPC lambda passed to NPCs.getNearest does the same thing. There `n` depends on the lowercase name checks and on whether the NPC is interacting with Players.getLocal(). Further down, a helper walks `chars` with an `int i` under `lessThan(i, length)`, appends `chars[i]` combined with `keyChars[keyIndex % keyChars.length]`, and advances both `keyIndex` and `i`. Nothing is wrong with the behaviour. The problem is that `n` says nothing about its role: it is the lambda's match outcome before it is turned into a boolean. And `i` sits right next to `keyIndex`, which makes it easy to confuse the two counters.

I'll rename `n` to `result` in both lambdas and `i` to `index` in the loop. These are purely local renames. I could also restructure the filters, for example by returning the boolean directly and dropping the int round-trip. I could untangle the odd `"".length()` calls and the constant-expression branches too. I'm not doing either here. Those branches have unclear intent, and changing control flow risks changing which item or NPC gets chosen. A rename keeps the change reviewable and clearly free of side effects. `index` also pairs naturally with the existing `keyIndex`.

The edge cases are about scope. Each lambda declares its own local, so renaming one cannot collide with the other. I still need to check that neither lambda captures an outer variable already called `result`. In the helper, `index` must not shadow a field or parameter named `index`, which is worth confirming across the whole method. Every read and write has to move together. In the loop that means the condition, the `chars[...]` access and the increment. In the lambdas it means both branch assignments and the final return. A single missed reference would fail to compile, so the compiler catches partial renames. No other file refers to these locals, so nothing else needs to change.

For testing, the important thing is that behaviour is unchanged. A test should check that the helper returns the same output for a known input pair before and after the rename. It should also check that each filter accepts and rejects the same sample items and NPCs: a matching spice name, a non-matching one, and NPCs that are and aren't interacting with the local player.